The schema diff creates a missing multi-column index once for each of its columns. Every master entry sharing that index name is merged into one create, and then the same create is issued again for each of those entries. Also, diff() ignores the configured provider and reads the running database through a default. Each missing index should be created exactly once, and diff() should use the chosen provider.

Right now diff() calls metaDataReader.metaDataReader() with no argument, so it probably reads the running schema through a default provider instead of the one this object holds in provider. The doc comment even says it uses the default provider. I'll pass provider in and drop that phrase from the comment. In the index loop, every master tableIndex whose name is missing in running starts a merge. The merge collects all entries with the same name, compared case-insensitively, into one multi-column create. Since running still lacks that name when the loop reaches the second entry, the whole merge and create happen again for each column.

I'll keep a list of handled names, lowercased to match the case-insensitive grouping, and skip any entry whose name is already in it. I could add the created index to running instead, but I'm not sure getIndex would reflect that, and a local list makes no changes to the running model. A test should use a master with a two-column index that running lacks and assert one create. It should check that names differing only in case also give one create, and that diff uses the given provider.